The watch data callbacks and command builders pick the data type from bare integers such as 16385, 16641, 17153 and 17921. Nothing in the code says which is heart rate, SpO2, steps or calories, except nearby comments. The same numbers are repeated across several files. They should be replaced by the SDK's named message types so the branches read clearly and stay in step with the SDK.

In CalorieDataCallback, the branch that uploads data checks `typeRef.element` against four literal integers. The only thing that tells the reader which value means heart rate, blood oxygen, steps or calories is the comment above each branch. Those same literals show up in DayDataSyncCallback and in the `type`-to-command `when` blocks in WatchDataObj. The four places have to agree by hand. A mistyped number would quietly send a response down the wrong parser and upload it as the wrong report type.

The SDK's `MsgBody` already exposes named constants: `TYPE_GET_HEART_RATE`, `TYPE_GET_SAO2`, `TYPE_GET_STEP` and `TYPE_GET_CALORIE`. I could add a local object of constants, but that would just be a second copy of values the SDK already owns. Referencing `MsgBody` directly ties the comparison to the same source the command is built from. So in this file I import `com.dalmeto.blesdk.hssdk.entity.MsgBody` and swap the four literals for those names. The branch bodies, the parsing, the lastDate lookup and the block invocations stay as they are. The same swap happens in DayDataSyncCallback and in WatchDataObj's command selection. The other raw `createE3`/`createE4` arguments, such as sleep, training and targets, get the same treatment.

This only preserves behaviour if each constant equals the literal it replaces. That still needs checking against `MsgBody`, especially for the step and calorie codes. A test should feed each of the four type values through the callback and confirm that it reaches the matching reported block. An unknown type, or empty data, should still upload nothing.